In the account detail record list, switching record type or refreshing can show stale or wrong rows. Requests can pick up parameters left over from an earlier type or page. A failed JSON parse can leave an old model in use. The list should reload cleanly and show only the current query's results.

Right now the reload path resets nextPn to 1, clears list, drops the footer and calls loadData. It never tells the adapter, so the ListView keeps drawing rows that are no longer in the backing list until the new data arrives. That can also cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after list.clear(). In loadData, param is a shared field that gets cleared and refilled on every call. If an earlier request is still building or sending its parameters when a new one starts, the two mix together. Clearing the shared map can't prevent that, so each call gets its own final local HashMap and the callback uses that one.

In the JsonSyntaxException catch I'll set bdModel to null explicitly. The existing null check then treats a parse failure as no data, instead of possibly reusing a model left over from before. I still need to confirm that no other code reads the param field. Tests should pin down three things: a refresh empties the visible list at once, switching type sends only that type's keys, and malformed JSON goes down the null path.